The owner-module tests each reach the user tab in their own way. The fragment test keeps a private helper for it, and the settings test clicks the tab by hand. This duplicated navigation makes the tests drift apart and makes new owner-tab tests harder to write. All owner tests should share one way of reaching the user tab.

OwnerFragmentTest extends AppTestBase and defines a private static ownerTab(). That helper gets home(), clicks R.id.tab_owner, calls idle() and returns the HomeActivity. OwnerSettingsActivityTest repeats the same three steps inline in openSettings(). OwnerUserInfoTest already extends OwnerTestBase and uses a fromOwnerTab helper, so owner-specific navigation probably already lives in that base. I want the settings test to call ownerTab() from there too. That means this fragment test has to stop carrying its own copy. Keeping a private static method with the same name in a subclass would not even compile next to the shared one, so the duplication cannot simply stay in place.

The fix is to switch OwnerFragmentTest to extend OwnerTestBase, drop the AppTestBase import, and delete the local helper. I still need to check that OwnerTestBase exposes an ownerTab() the subclasses can call and that it still returns a HomeActivity. The existing entry tests, loggedOutEntriesLeadToLogin and the rest, should keep passing unchanged. That shows the shared helper behaves the same as the removed one.